The data-binding classes for the card views name their change handlers and local variables after generic placeholders such as "FirstValue", "SecondValue", "ThirdValue" and "PointCpd" rather than after the fields they observe. The same placeholder means different fields in different classes, so comments have to warn readers to ignore the names. Rename everything in these bindings, starting with the conventional back card, after the observable it tracks (card background, card icon, globe icon, license, license name). Behaviour must stay exactly the same: which views update, which dirty bits are set, and when.

In ConventionalBackBindingImpl, onFieldChange sends the CARD_BACKGROUND slot to onChangeViewModelFirstValue and the CARD_ICON slot to onChangeViewModelSecondValue. Each handler marks its field dirty only when fieldId is 0 and returns false for any other id. The icon handler ORs 0x2 into dirtyFlags. In executeBindings the locals are named viewModelFirstValue and viewModelFirstValueGet, plus the matching SecondValue pair. They hold viewModel.getCardBackground() and viewModel.getCardIcon(), are registered in slots 0 and 1, are unboxed with ViewDataBinding.safeUnbox, and are passed to RelativeLayoutBindings.setBackgroundResIfValid and ImageBindings.setImageResIfValid under the 0xd and 0xe masks. The code is correct. Only the names are wrong, and the inline "read viewModel.cardBackground" comments and the getter calls are the only clues to what each variable holds.

This gets worse across the bindings. In SyariaFrontBinding, onChangeViewModelFirstValue handles the globe icon in slot 1 and onChangeViewModelSecondValue handles the card background. In the conventional back card, FirstValue is the card background. The front bindings carry a comment saying slots 2 and 3 set bits 0x4 and 0x8 "whatever the handler names say". It is unclear why the placeholders were chosen. They mislead, and a comment that apologises for names is a sign to fix the names.

I want each identifier to carry the name of the view-model property it tracks. onChangeViewModelFirstValue becomes onChangeViewModelCardBackground and onChangeViewModelSecondValue becomes onChangeViewModelCardIcon. Their parameters become cardBackground and cardIcon, which also drops the odd capitalised parameter names. The executeBindings locals become viewModelCardBackground, viewModelCardBackgroundGet, viewModelCardIcon and viewModelCardIconGet. I could instead add comments mapping each placeholder to its field, but that repeats the mistake the front bindings already made. I could also rename only the handlers and leave the locals, but the locals are where the confusion is worst, next to the bit masks. A straight rename keeps every branch, mask, slot index and registration call as it is. That is what I want: a reviewer should be able to confirm that nothing else moved.

The handlers are private, so nothing outside the class should call them by name. I should still search for reflective or string-based references to the old names, though that is unlikely in binding code. The slot constants CARD_BACKGROUND and CARD_ICON keep their names. The numbers passed to updateRegistration stay 0 and 1, and the masks 0xd and 0xe stay put, along with the comment explaining them. Because the renamed local sits in the same place as the old one, the null cases behave the same way. A null view model or a null observable still leaves the Get value at 0, and the setters still receive 0.

The same treatment has to reach the sibling classes. ConventionalFrontBindingImpl and ConventionalLimitedFrontBindingImpl get CardBackground, GlobeIcon, License or LicenseData, and LicenseName handlers, and their "whatever the handler names say" caveat shrinks to a plain statement of which slot sets which bit. SyariaFrontBinding needs the same renames, taking care to map by what each handler actually observes, not by the old placeholder. Its FirstValue is the globe icon and its old Date handler covers the license name. Other binding classes probably use the same placeholders and still need a look.

No behaviour should change, so tests should pin behaviour rather than names. A change to the card-background observable with fieldId 0 should re-run only the background path and update the relative layout. A change to the card-icon observable should set bit 0x2 and update only the image view. Any fieldId other than 0 should return false and leave the flags unchanged. A null view model should push 0 to both setters. The same checks on the front bindings should show that slots 2 and 3 still set 0x4 and 0x8.